The prayer-times screen can crash. If the user leaves it before loading finishes, the list still tries to fill itself on a screen that is gone. If a prayer time string cannot be parsed, the offset calculation fails. The screen should survive both cases rather than crash.

In AllPrayerTimesFragment, the AsyncTask's onPostExecute always calls getResources() to fill the recycler and looks up R.id.Date on the fragment's view. It does this even after the fragment has been detached. getResources() on a detached fragment throws, so leaving the screen early can crash the app. I return early when !isAdded(). That is the least invasive fix. Cancelling the task in onDestroy would need a field holding the task and wouldn't fully cover the race anyway. The other fragments with the same AsyncTask pattern get the same guard.

In minusOffSet, a ParseException is only printed, and then calendar.setTime(date) runs with whatever date holds. If that is null it probably throws. I return "" so the caller shows an empty slot instead of crashing, and I note this in the doc comment. A test should pin down that "4:40 AM" still gives "4:25 AM", that bad input yields "", and that a post-execute after detach does nothing.